Several names in the game display code describe the wrong thing, which makes the code easy to misread. A flag named as if it concerned opening a URL is set before every record-store read or write, resource load and screen setup, because its real job is to stop the main loop from treating the next long frame as a pause. The same problem affects the shared drawing context, the resource-buffer loader, the record writer and the menu table. I want these renamed to say what they do, with no change in behaviour, so the code can be maintained safely.

GameMidlet's loop sums frame times. If more than 2000 ms pass since the last frame and a static flag is not set, it handles the gap like a pause and resume: it pauses and stops audio, sends event 1 and releases key 1. After that check it clears the flag. The flag is `launchingUrl`. The URL path does set it before `platformRequest`, but most of the places that set it are in the display class: `readRecord`, `writeRecord`, `loadStrings`, loading a named resource, `setupState`, `initScreen`, `runMenuAction`, `writeSettings` and the save routine. So the flag means "the next frame may be slow on purpose, do not treat it as a pause". The current name makes all those call sites look like mistakes. I'll rename it to `slowFrameExpected` in GameMidlet and at every assignment, and leave its companion `skipNextUpdate` alone.

The static `cachedPanel` and `getCachedPanel()` have the same problem. AnimationData fetches that array on every paint that has commands, puts the Graphics target in slot 0 in `paintAt`, and saves and restores the offsets in slot 3 around child frames. That makes it a shared drawing context, not a panel, so it becomes `drawContext` / `getDrawContext()`. The getter also declares a local variable with the same name as the field and then assigns the field through the class name. Renaming the local to `context` removes that shadowing, and the lazy creation of a four-element array stays as it is. The initializer it calls, now `AnimationData.initState`, really sets up the origin, so I'll call it `initOrigin`. That method has to be renamed in AnimationData itself, and I still need to check whether anything else calls it.

`loadPanel(int)` splits its argument into a file part (`n >>> 16`) and returns a read buffer. AnimationData uses it to load palettes, frame archives and images, so `openResourceBuffer` is the better name. The private `saveState(String, Object[], int)` stores a buffer as a record, either the whole array or a copied-out window, so it becomes `writeBufferRecord`. Its only caller in this file is the game save.

`MenuBuilder.menuCountMatrix` is filled in `runMenuAction` slot 24. Its size comes from a header byte giving the column count, each column holds four ints, and its rows are later passed to `buildMenu`. Those values are per-page identifiers, not counts, so `pageResourceIds` fits better. The field is declared in MenuBuilder, so that declaration and any uses inside MenuBuilder have to change too.

I'm only renaming, not restructuring. I could fold the repeated flag setting into a helper, but that would change many call sites that also set `skipNextUpdate` in some places and not in others, and it would hide the differences between them. A pure rename keeps behaviour identical and is easy to review. The related renames in GameScreen and AnimationData (`resetDialog`, `placeSoftKeys`, `drawItemIcon`) belong to the same cleanup but don't affect this class.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles with no stale references in the other classes. A regression test should confirm three things. A frame longer than 2000 ms right after a record read doesn't fire the pause path, while the same gap with no I/O still does. The flag is cleared after each frame check. Two calls to `getDrawContext()` return the same array instance.